When the customer is out of range, the "too far from shop" dialog crashes if the profile has no current action log. Users should still get the warning, naming the customer by code and name, whether or not a visit action log exists.

When isCustomerInRange() returns false, the view builds the dialog text from GlobalInfo.getInstance().getProfile().getActionLog(). It reads actionLog.customer.customerCode and customerName without checking actionLog. When no action log is set, which probably happens when the screen is opened outside an active visit, that is a NullPointerException and the screen crashes instead of showing the dialog. The view already holds its own customer object, whose customer field has the same customerCode and customerName. So I use the action log's customer when actionLog is non-null and fall back to customer.customer otherwise.

I keep the action log first because it is what the message used before, so that case reads the same. Edge cases: customer or customer.customer could also be null in the fallback, and I should check how that field is set. actionLog.customer itself stays unchecked. A test should pin down that with a null action log the dialog shows the fragment's customer code and name, and with an action log present it shows the action log's customer.